On the return/refund detail screen, a merchant who taps the refund button before the refund detail has loaded, or after the load failed, gets a refund without being asked about freight. Calling the data load again also adds the same refund to the list a second time. The freight question should always be asked when it applies, and the refund should show only once.

Right now the button's click listener opens showDialogSelect no matter what. Inside that dialog, the freight check is guarded by "rg != null && rg.getFreight() != 0". The existing comment says this plainly: if rg is still null, the freight dialog is skipped and the refund goes through without freight. In getData's success path, rg is added to myList without clearing it first, so each call appends another copy. The comment there admits this too.

I'll make the click handler check rg first. If rg is null, it calls getData and returns, and the merchant taps again once the detail is visible. I prefer this to showing the dialog and hoping the data arrives in time. Because a retry now calls getData more often, the success path has to clear myList before adding rg so the list holds only one refund. I'll keep the null guard in the dialog as a defensive check and update its comment. Tests should check that a tap with rg null triggers a reload and opens no dialog, and that two successful loads leave myList with one entry.